Services built on the shared service base class do not agree on what they call the inherited event bus. Some call it `eventBus`, others `context`. That makes the code harder to read and blocks the base-class cleanup, which settles on one name. In the keystore manager, every place that registers or unregisters handlers, registers the service, or publishes keystore events should use the unified inherited name. Behaviour must stay the same: the same requests, events and the `KeyStoreConfig` service registered and removed, and the same change and export events published.

KeystoreManager extends AbstractService<EventBus> and reaches the bus through an inherited field it calls `eventBus`. It uses that field in `registerListeners` and `unregisterListeners`. There it adds and removes request handlers for KeystoreSnapshot, KeystoreUpdate, KeyAliasQuery, CertificateRequest, ServerKeyRequest, PublicKeyRequest, PgpKeystoreRequest and PgpKeystoreImportRequest, plus an event handler for DomainCreatedEvent. It also registers itself as the KeyStoreConfig service. It uses the same field to publish KeystoreExportEvent, PgpKeystoreChangedEvent and KeystoreChangedEvent. The other services tell the same story. FailoverManager goes through `context`, while FileTransferWebServer and StatisticsSubsystem use `eventBus`. The inherited member is being unified as `config`, probably because the base class is renamed at the same time. So every reference here has to move to `config` or the class stops compiling.

The rename is mechanical, and I keep it that way. I don't merge the two listener methods. I don't change the order of registrations, and I don't change the casts to AltCallback and EventHandler. Each `addX` stays paired with its `removeX`, and the service registration stays last in both methods. That symmetry keeps unregistering a mirror of registering. I could add a local alias or a private getter that hides the name. I don't, because the other services in this sweep refer to the field directly, and a one-off wrapper would bring the inconsistency straight back.

The risky spot is `publishKeystores(KeyStoreConfig config)`. Its parameter is already named `config`, so inside that method a plain `config` means the parameter and not the inherited bus. A bare `config.publish(new KeystoreExportEvent())` there would dispatch on the KeyStoreConfig argument. If that type has no `publish`, the build fails. If it does have one, the export event quietly goes somewhere else. I can't let that stand. The call has to reach the inherited bus, either as `this.config` or by renaming the parameter, say to `target`, with the following `setKeystores` call updated to match. Renaming the parameter is clearer to the next reader, so that's the one I lean toward. The surrounding catch swallows every exception, so a wrong target could fail without anyone noticing. That makes this worth getting right by hand and not trusting a search-and-replace.

The other call sites have no such clash. `firePgpKeystoreChanged` and `fireKeystoreChanged` take no parameters, so `config` there resolves to the field. The same holds for the two listener methods. I'll still scan the rest of the class for other locals or parameters named `config` that would shadow the field in the same way. I'll also check for any leftover `eventBus` uses outside these methods, such as logging that prints the bus name the way StatisticsSubsystem does.

Outside this class, every subclass of the base class needs the same treatment, or the build breaks. That includes the ones I haven't looked at yet. The compiler will find leftover `eventBus` or `context` references, but it will not catch shadowing like the `publishKeystores` case, so each service needs a manual look for the same collision.

Tests should pin down behaviour, not names. After start, each listed request type should reach the manager and KeyStoreConfig should resolve to it. After stop, all of them should be gone again. Updating the keystore should publish KeystoreChangedEvent, and a PGP change should publish PgpKeystoreChangedEvent, both on the bus. Above all, calling `publishKeystores` with a config object should publish KeystoreExportEvent on the bus and not on the passed-in config, and should still hand over the certificates and public keys.